Parameter null checks and equality comparisons in this Retrofit call adapter factory, and in many other classes, go through an unclearly named helper, P7.d_2. That makes the code hard to read and ties it to that class. We want the standard Kotlin runtime used instead, with behaviour unchanged.

Today `get` calls `d_2.l(name, value)` on `returnType`, `annotations` and `retrofit`. It then uses `d_2.d` to check whether the raw type of `returnType` is `Call.class`. After that it requires a `ParameterizedType` with exactly one type argument, and returns null otherwise. The behaviour of these helpers seems to match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping them in makes the intent plain and drops the import of P7.d_2.

The two helpers take their arguments in different orders. `d_2.l` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call must be flipped so the parameter name still appears in the failure. `areEqual` treats two nulls as equal, which is probably what `d_2.d` did, though that still needs a look.

The same swap is needed in the navigation args classes, the mappers and the utility files that use P7.d_2. Once nothing references P7.d_2, it can probably go.

Tests should check three things:
- A non-Call return type still gets null.
- A Call with no type parameters still gets null.
- A null argument is rejected with an error naming that parameter.